When the leaderboard is opened from the home screen's side menu, it appears, but the home screen doesn't treat it as the current screen, so its toolbar and back handling don't follow it. Pressing back should close the leaderboard and return to home.

Right now, in MainActivity, opening the leaderboard adds the screen fragment to the home_browse_by_fragmant_container with a back-stack entry, using commitAllowingStateLoss. Nothing tells the hosting activity about the new screen. HomeActivity probably decides its toolbar and back behaviour from whichever screen it believes it is showing, and that belief stays at the previous screen. So back does not reliably leave the leaderboard. The fix is to tell the home about the screen once the transaction lands. When this is a HomeActivity, I call executePendingTransactions and then showFragment(screen), so the leaderboard's navigator becomes the current screen. Executing first matters because showFragment probably inspects the fragment manager, and the commit is asynchronous.

Other activities keep today's behaviour. I still need to check that showFragment tolerates a fragment that is already added and doesn't add it a second time. The test opens the leaderboard from the side menu and waits for it to appear. It then calls onBackPressed, advances time, and asserts the leaderboard is no longer shown.